The welcome-bonus combine lambda in the view model is hard to read. Its invoke method takes its four flow values and the continuation as obj, obj2, obj3, obj4 and a parameter oddly named serializable, even though it is just the continuation. The file also carries an unused local for the coroutine-suspended marker, along with its import. I'd like the parameters to have meaningful names and the dead code gone, with no change in behaviour.

LoadWelcomeBonusState is a SuspendLambda that implements Function5. Its invoke receives the banner state, welcome bonus, user profile, frontend params and the continuation. It casts each one and builds a fresh instance per emission, which holds the four inputs. The parameter names say nothing about those roles. Calling the continuation "serializable" is actively misleading, because it is cast straight to Continuation. I'll rename the parameters to banner, bonus, profile, params and completion. The casts and the per-emission instance stay exactly as they are, so only readability changes. I won't touch the field names or the existing comment about keeping inputs separate.

In invokeSuspend, the local `suspended` is assigned CoroutineSingletons.COROUTINE_SUSPENDED and then, from what I can tell, never read. The body calls ResultKt.throwOnFailure and goes on to compute from the frontend params without ever suspending, so the marker is dead code. I'll remove it together with the CoroutineSingletons import. I considered keeping it for a future suspension point, but an unused local is only noise. If a suspension is ever added, the marker can be reintroduced alongside it.

Parameter names in Java don't affect callers, because the Function5 interface dispatches by position. That means no other file needs to change. One caveat is that dropping the import is only valid if nothing else in the file uses CoroutineSingletons, and I still need to confirm that by compiling. Existing tests for the welcome-bonus state should pass unchanged. A useful test would check that the combined output is the same for a given banner, bonus, profile and params, including the case where the special UI country groups are missing.